The MelnoVia data-flow code still refers to its classes under "_2" names: Opcode_2, MelnoVia_2, BBlock_2, Graph_2 and CGraph_2. The wanted outcome is for every class to use its plain name (Opcode, MelnoVia, BBlock, Graph, CGraph), with all references updated so the project compiles and behaves exactly as before. The suffix carries no meaning and makes the code harder to read and to search. CmdNode, BBlock, CSGraphWalk and the other users should point at the plain names, with no change in what they do.

CmdNode depends mostly on the opcode helper class, which it currently reaches as Opcode_2. The constructor normalises the raw opcode through Opcode_2.opcode. sizeWriteToStack reads OutFormat, and deltaStack checks PJinstruction before its switch. op checks InFormat. Code generation chooses between PicoJavaInsn and Insn through PJEinstruction. toString(4) returns Mnemonic. getDestType, loadFor and storeFor call the matching static helpers, and getDestFormat calls isLocalStore and isGlobalStore. Two operand-lookup methods also call MelnoVia_2.isDataEdge while they walk InPrev. None of this logic needs to change, only the names it calls.

The need is a renaming across the project. Opcode_2 becomes Opcode in the Opcode package, and MelnoVia_2 becomes MelnoVia in the MelnoVia package. BBlock_2, Graph_2 and CGraph_2 likewise lose the suffix. CmdNode sits in the MelnoVia package, so the isDataEdge calls resolve to the renamed MelnoVia class without an import. The Opcode reference needs its import switched. I only change references and leave semantics alone. That means the dest-format error message keeps its wording, "Unknown dest format for " followed by the mnemonic. The deltaStack cases for pop (87) and pop2 (88) stay as they are.

I could leave thin Opcode_2 or MelnoVia_2 subclasses or delegates behind for compatibility. I'd rather not, because a second name would keep the confusion alive and the delegates would need upkeep. The suffixed names appear to be project-internal, so a clean rename with every caller updated at once is simpler. Once the old classes are gone, any reference I miss fails to compile, which makes this a rename the compiler can check.

Some things need care. A package named MelnoVia now holds a class named MelnoVia, and a package Opcode holds a class Opcode. Java allows this, but unqualified references inside those packages could be read as the package prefix or as the class. Writing MelnoVia.isDataEdge in CmdNode should resolve to the class, because a type in scope is preferred over a package when the name is ambiguous. Imports like "import MelnoVia.MelnoVia;" are fine. Graph already exists as a package too, so "import Graph.Graph;" follows the same pattern. Constructor names must change together with the class names. So must the trailing marker comments, such as the ones that read "//BBlock_2(ClassFile)".

Beyond CmdNode, every file that mentions these classes has to change. That includes BBlock, the MelnoVia class and its copy override, which now returns Graph and casts to MelnoVia. CSGraphWalk's walkMelnoVia needs its parameter type updated. I still need to look through the remaining packages, Optimizations and brivavio among them, and probably any build scripts or reflective lookups that hold class names as strings. A plain grep for the "_2" suffix should catch any leftovers.

For tests, behaviour should not change at all. A run over a sample class file should produce identical bytecode and identical graph dumps before and after. Targeted checks should cover a few spots. CmdNode's opcode normalisation should match. deltaStack should give -1 for pop and -2 for pop2 and 0 for non-PJ instructions. getDestFormat should return the single or double format on stores. The Mnemonic output from toString(4) should be unchanged. MelnoVia.copy should still recover StackNode from End's stack in-edge.